Two tests in the CoursesJobs3Test class are unreliable. In the Plus test, the "refresh Plus" preference is set before the home screen launches, so launching the home screen may reset or use it up before PlusFragment reads it. The course-page share test only sets the package id. The course screen gets no group id and no stored batch row, so it may not have the package data it needs to build the share link. Both tests should set up the state that the screens actually read, so they test real behaviour.

Right now, plus_liveClassSubscriptions_listedAndRowOpensItsLink sets setNeedToRefreshPlus on the application context and only then launches HomeActivity. The flag probably gets cleared or used by HomeActivity's startup before the PlusFragment is added, so the fragment may never refresh. The simplest fix is to launch home() first and then set the flag on the activity. Only the PlusFragment constructor runs between that and the fragment's commitNow, so the flag is still set when the fragment reads it. I'm not moving it into a @Before block, because only this test needs it.

coursePage_share_buildsTheCourseLink sets setDlbPkgId to "301" and nothing else. CourseDetailTimelineActivity probably also reads the group id and a raw batch item, the stored JSON of the package row, to work out what to share. I could write that JSON by hand, but it would drift from what the backend really sends. Instead I'll add a small helper that posts to the test backend's app_version_2/my-package-new endpoint using java.net.http. It will send form fields for token, user id, main category and dlb_pkg_id, then take the first element of the "list" array as a JSON string. That is the same shape the course rows store. The test then sets setdlbGroupId to "101" and setRawBatchItem to that string before launching the activity.

Edge cases: if the response has no "list" array or the array is empty, the helper throws, and the test fails clearly rather than passing on an empty page. It is also worth checking that group id 101 matches package 301 in the test fixtures. The test should show that the share intent carries the link for course 301, built from the stored row.